Several classes still carry casts the compiler no longer needs, such as the double cast through a raw ArrayList when iterating a delivery point's opening hours. They add warning noise and hide what each type really is. Remove the redundant casts and leave behaviour unchanged.

Right now the loop that builds BusinessHoursDTO entries casts dp.getOpeningHours() first to a raw ArrayList and then to ArrayList<DeliveryPointOpeningHour>. The comment above it says this raw cast only changes how the elements are viewed; nothing is converted. The extra raw step only helps when a direct cast would not compile, for example when the declared element type is unrelated to DeliveryPointOpeningHour. So before I drop it I need to check what getOpeningHours() actually declares. If it returns a raw or suitably typed list, one cast to ArrayList<DeliveryPointOpeningHour> is enough. If the declared type is an incompatible parameterisation, this edit will not compile. That comment should probably be reworded too, since it describes a raw cast.

The same cleanup applies elsewhere: plain element casts on typed iterators in the invoicing code, and casts on the results of getCollection and loadAll in the sales-note interface. Those are only safe if the iterators and methods are already generically typed, and that needs checking. None of this should change runtime behaviour, because each removed cast only restates a type the compiler already knows. A test should confirm that business hours still come out with the same day numbers and formatted start times, or "" when the start time is null.